Our recomposition lambdas, ConditionalAction4 among them, compute the changed-flags argument through an unclear helper, IIoOloOOOOO.IOoOOOOOOOO. They should use the Compose runtime's own flag-update routine, so the code reads plainly and follows the runtime's contract for recomposition flags.

ConditionalAction4.invoke casts the first argument to Composer. It unboxes the Integer argument but does nothing with the value. It then calls BarrageOverlayKt.DanmakuSwitch with enabled, onTrue and onFalse, passing the stored flags with bit 0 forced on, run through IIoOloOOOOO.IOoOOOOOOOO. That helper's name says nothing about its purpose. Its role matches the runtime's updateChangedFlags in RecomposeScopeImplKt, so I will call that function directly and add the import. I am keeping the bit-0 forcing and every argument exactly as they are; only the flag-conversion call changes. A local wrapper would keep the unclear indirection, so I am not adding one.

The same substitution applies to the other recomposition lambdas: ActionSheetLambda, TaggedAction, ToggleAction6, ActionLambda7, ComposeFunction2, ListSectionContent, PasswordToggleHandler, ActionRowContent2, ContentRenderer and ActionButtonContent2. Each of them needs the new import. More files probably call the old helper, and I still need to search for them. I should also check that nothing else depends on IIoOloOOOOO before retiring it. A test should confirm that DanmakuSwitch receives updateChangedFlags(flags | 1), with bit 0 set, and that the unboxed Integer argument has no effect on that value.